When a question page is recreated, for example on rotation, an option the user picked but has not yet submitted is lost. This happens in the multiple-choice, single-choice and true/false question fragments. The saved selection should be restored and re-highlighted for every state, not only for submitted or attempted pages, so the user doesn't silently lose their choice.

In McqQuestionFragment's onCreate, when savedInstanceState is present, selectedOption is read from the index + "arso" key only when submittedState is 1 or 2. Otherwise it stays -1. Later, the view setup reveals answers for state 1 and re-highlights the chosen option only for state 2. So any other state, including a page with a selection that was never submitted, comes back blank after recreation. The selection is probably written to the bundle regardless of state. The gate on reading it is the cause.

I'll read the saved value unconditionally and turn the state-2 branch into a plain else. That way every non-submitted page re-highlights whatever it has, while state 1 still reveals answers. Guarding on a specific extra state number would just repeat the bug. Where nothing was chosen, the stored value should be -1, so nothing gets highlighted. That still needs a check in onSaveInstanceState. ChoiceQuestionFragment and TrueFalseQuestionFragment have the same gate and need the same fix. A test should rotate with an unsubmitted selection and assert it is highlighted and still clickable.